SearchActivity does not work because its ButterKnife @BindView annotations carry no view IDs, so the search list, input box, cancel button, action bar, refresh view, delete icon and cloud button never get bound. Each field should bind to its layout view, and the layout's XTextView should be reachable from the activity as well.

Every @BindView on SearchActivity is bare. ButterKnife needs a resource ID on each one, so as it stands the annotation processor either rejects the class or nothing is wired. Either way mRvSearch, mEtSearch, mXtvCancel, mXabSearch, mRefreshView, mIvDelete and mXpbCloud can never point at real views, and the adapter, refresh and click setup that uses them breaks. The fix is to give each field the ID of its view: rv_search, xet_search, xtv_cancel, xab_search, refresh_view, iv_delete and xpb_cloud.

I am also adding a TextView field, mXTextView, bound to R.id.XTextView. That ID is unusual, so I need to confirm it exists in the search layout, and the same goes for each of the other IDs. A missing required binding makes ButterKnife throw at bind time. Binding the fields by hand with findViewById would work too, but the class already uses ButterKnife, so I am keeping that style. The check that matters is that the activity inflates and every bound field is non-null after binding.